calculateAngle325 quietly ignores null and NaN headings, so a corrupt reading shifts the mean without anyone noticing. Callers should see bad input instead of getting a plausible-looking heading. Valid lists should keep giving the same circular mean as today.

Right now the loop in calculateAngle325 skips any entry that is null or NaN before turning each angle into a unit vector. The doc comment backs this up with "Null entries are skipped." That filtering hides upstream problems: a list of mostly bad readings still returns a confident-looking direction from whatever is left. I want bad data to surface. Without the guard, a null entry fails when it is unboxed for Math.toRadians and throws a NullPointerException. A NaN entry makes sumSin and sumCos NaN, so the result is probably NaN, though I still need to check how the rest of the method's zero and cancel-out handling treats NaN sums.

I could throw an explicit IllegalArgumentException instead. Dropping the guard keeps the method minimal and lets the natural failure show through, so that is what I'll do. I also need to remove the sentence about nulls from the Javadoc. Callers that relied on skipping need a look.

Tests should check that a null entry throws, that a NaN entry does not give back a finite heading, and that the documented cases still hold: 179 and -179 give 180, 350 and 10 give about 0, and an empty list gives 0.